The lambda holder classes now name their shared composable lambdas with one numbered scheme. The preview row's three buttons, and other screens' call sites, still use the old per-class descriptive names, so the code no longer lines up with the holders. Each call site should use the current names, and each button must keep the same content.

The preview row builds three buttons in order. Each gets a modifier from `c_2.d(modifier, 1.0F)` and the flags 805306416 and 508, and reads its content from `ExtraLambdas` as `firstButtonContent`, `secondButtonContent` and `thirdButtonContent`. The holders have moved to plain numbered fields. The sibling call sites switch from `previewLambdaN` and `styleLambdaN` to `lambdaN` with the same number. Here there is no number in the old names, so I have to map them by position: first to the second lambda, second to the third, third to the fourth. I should confirm against the `ExtraLambdas` definitions that these are the same instances and not a shifted pair.

I'm only retargeting the field reads. Actions, modifiers, flags and the `composer.q(true)` close stay as they are, because the pairing of action with content is what matters. The comment above still names the old fields, so it needs rewording to match. A test should render the row and check that the first, second and third actions sit under the first, second and third content lambdas, in that order. The other updated files need the same compile check.